The SQL tokenizer class is named XmlStreamParser, yet it has nothing to do with XML. Its own doc comment says it splits SQL statements into tokens according to a QuerySyntax. The misleading name confuses anyone reading the parser code. The class should carry a name that matches what it does, with no change in behaviour.

ExchangeStreamReader wraps a tokenizer held in its private `reader` field. Both constructors build that tokenizer from the SQL content, one of them with an optional QuerySyntax, and the static `formatValue` delegates to it. That tokenizer class is called XmlStreamParser, and the name misleads. The class comment calls it "The SQL tokenizer", and its constructors take a `sql` string and a QuerySyntax. I am renaming the class to SqlTokenizer. I will keep every constructor signature and static method as it is, so the only change is the name.

A rename leaves every reference to the old name broken, so I have to update each call site. In this file that means the field type, both constructors and `formatValue`. QueryWriter calls `formatValue`. SqlParser, ProcedureCall, ShowCommand and DefinitionCommand call `describe` when they build their error messages. I still need to search the whole project for any other uses, for example in tests, before I finish. No test is needed for new behaviour. A clean build, with the existing parser and error-message tests still passing, shows the rename is complete.